Across the app, many places build log-style strings, such as the decryption interceptor's key and response-body text, then never use them. They are leftover debug residue that clutters the code and does pointless work on every network call. Clean them out without changing behaviour.

In JiemiInterceptor, `aseLog`, `bodyLog` and `bodyLog2` concatenate `GameApp.aesSecretKey.secretKeySpec`, the raw response string and the decrypted body into locals that nothing reads. The interceptor's real work is reading `response.body().string()`, decrypting it with `AESUtils.decrypt`, and attaching a fresh `ResponseBody` with the original content type. None of that depends on those locals, so dropping them leaves the result the same. The only side effect they have is the implicit `toString()` on the key spec, and I don't expect that to matter.

I could route them through a debug-gated logger instead. But nothing consumes them today, and reviving logging of key material and bodies isn't wanted, so deleting them is cleaner. The same dead pattern appears in Header1Interceptor, Api, GameApp, LauncherActivity, AuthAliDialog and AccountCancellationActivity, and those need the same cleanup. A test should check that the interceptor still returns the decrypted body with the unchanged content type.